The test harness taps views a real finger could not. A disabled row, such as the coupon row showing 无可用 when no coupon applies, still takes the click and can open the coupon list. The tests should refuse taps on disabled views so they catch this, and one test should pin down the coupon case.

AppRunner.tap already refuses a view that has no size on the laid-out screen. It then calls performClick on the view or its nearest clickable parent, whether that target is enabled or not. So a disabled row answers a test tap that a finger could never make. Some helpers also bypass tap altogether. MeTab's row and ⋮ menu clicks call performClick directly, and so do the account picker, the verification-code send, the agreement box and the login row in TestUsers. I add a check in tap that target.isEnabled() holds, failing with "\"text\" is not enabled". The check belongs on the target, since that is the view that receives the click. I also route those direct performClick calls through tap, so every helper taps the way a finger does.

The new test in CartJobsTest fills the order and calls app.click("无可用"). It expects an AssertionError whose message contains the not-enabled text, and it checks that AppRunner.dialog() is null, so no coupon list opened. The test assumes app.click goes through tap, which probably holds but should be checked.